The place info screen downloads thumbnails and full-size images on the UI thread while it loads. The screen stalls, and it can fail outright, because the main thread is blocked on network I/O. Images should load without blocking the UI. The tests should still check that the first thumbnail appears.

In PlaceInfoActivity, the loop over placeContentsList opens each image URL with url.openStream() and decodes it with BitmapFactory. For each entry it fetches two images: the thumbnail, and the full-size image whose URL is the same without "_th". It then sets the first three slots directly: ibThumb1 through ibThumb3, ivProfile, the imgUrl fields, and focusThumbnail(0). All of this runs on the main thread. I plan to move the download loop to a plain worker Thread. For each slot, I hand the decoded bitmaps and the final URL to runOnUiThread, and the existing switch runs there. Inside the anonymous Runnable, the click listener has to become PlaceInfoActivity.this. The list and loop values need final captures. The behaviour of ignoring entries past index 2 stays the same.

The catch is that the test asserted right away that ibThumb1 had a drawable. Now the drawable arrives later, so that assertion would be flaky. The test should wait until the drawable is non-null. The reply and visibility checks that follow need no change, since they do not depend on the images.